The image editor only accepts a plain file path as its input. When it is handed a content:// uri instead, for example a support attachment from the gallery, it cannot open the photo. It should load such photos and save the edited result into the public Pictures folder.

Right now onCreate builds `input` straight from `new File(getIntent().getStringExtra(EXTRA_INPUT_PATH))`. A content uri is not a filesystem path, so the editor ends up with a File that does not exist. getOutputFile then saves next to `input.getParentFile()`, which has no meaning for a uri. The editor works on a File throughout, so I would rather copy the stream into the cache dir, named after the uri's last path segment, than rework every consumer to take a Uri. I take only the name part of that segment, because an encoded segment can decode to a full path. If the copy fails, I delete the partial file. Output for content inputs goes to the public Pictures directory, as the MiDrive and shared cases already do.

The test should start the activity with a content uri wrapping the fixture photo and click save. It should then check that the result extra's parent is Pictures and that the saved bitmap decodes with width 64. That pins both the resolver read and the output location.